On the own-profile screen (profile/me), tapping "Edit info" brings up a progress dialog over the edit form before anything is saved. The progress should appear only while a save is in flight and go away once the server finishes, so the form stays usable.

In the profile screen code, one remembered boolean, showProgress, does two jobs. It drives the ProgressOverlay's visibility. It is also handed to ProfileScreen, to ResetLoadedFlagEffect and to the StateResetAction used as onHideProgress. That state probably flips to true when the editor opens, so the overlay shows as soon as the form appears. I'll rename the flag to editorOpen, since that is what it tracks, and keep passing it to those same consumers. The overlay will read its visibility straight from isSaving instead. I considered adding a separate progress flag, but that would need its own set and reset paths that duplicate what the saving state already says. onHideProgress still resets the flag; whether that should close the editor still needs a look.

The test opens the edit form and checks that no dialog exists. It types a name, then holds the server store's lock so the save stalls. Inside that window it clicks Save and expects a dialog. After the lock is released it expects no dialogs and the new name "Ann Progress" on screen.